The share button's click listener on the main screen reads each of its step keys, and one text argument, from a string table. To do so it calls ten separate decode helpers that live in unrelated packages: notifications, search, movies, the navigation drawer, the list adapter and others. The home screen code is therefore tied to all of those packages for one simple operation, and every helper has to stay in step with the others. I want the home listeners to depend on a single decoder that belongs with them, while the click behaviour stays exactly the same.

The onClick method of MainActivity$16 runs as a loop over a switch. It starts with a key decoded from stringTable at offset 0, length 45, seed 1189. Most cases do one piece of work and then decode the next key, while two cases only decode it. One case sets the flag through access$902. Others capture this$0 into mainActivity and mainActivity2, or create the ArrayList. One calls access$1100 and access$1002, one builds the ShareAdapter and passes it to access$1202, and one sets the adapter on val$recyclerView. The return case is the only exit. Every call has the same shape, decode(stringTable, offset, length, seed), but the class behind it changes from case to case: NotificationStrings, SearchStrings, ShortStrings, MovieStrings, AppStrings, AdapterStrings, MovieMessages, MovieLabels, DrawerStrings and ExtraMessages. That is why the file imports from so many packages.

None of that spread does anything for this class. The helpers all have the same signature and all read from this class's own table. So the listener depends on Notification, Search, Movies, NavigiationDrawer, Extra and the root package only to call what is probably the same routine under different names. The sibling listeners MainActivity$13 and $14 are tangled the same way. They also call HomeStrings, and through ShortStrings.keyOf they build the resource id for the preferences file.

I plan to send every decode in this file through one class, HomeStringDecoder, which sits in the same package as the listeners, so it needs no import. I could pick one of the existing helpers, say NotificationStrings, and point everything at it. That would still leave home code reaching into a notification package. I could also reuse HomeStrings, which is already local, but the other home listeners are moving to the same decoder. One clearly named class used by all of them is easier to follow than a borrowed one. After this, the only project import the file keeps is ShareAdapter. The sibling listeners and WebSeries_Category_Fragment get the same treatment, and there the keyOf calls move to StringCipher.hashOf.

The main risk is the loop itself. A decoded key that matches no case leaves string unchanged, so the loop would spin forever. This is only correct if the new decoder gives exactly the same output as each old helper for every (offset, length, seed) triple used here. Before switching I need to confirm that all ten old helpers really compute the same function, and not merely share a signature. The triple at offset 275, length 10, seed 3018 is not a step key. It is the text argument passed to access$1100, so a wrong result there would not hang the loop but would quietly change behaviour. The case bodies, the case order and the comments about which case must run before another all stay as they are. The missing null checks on mainActivity, mainActivity2 and arrayList are outside the scope of this work.

Once every listener has moved over, some old helpers may have no callers left. Whether to delete them still needs a project-wide search, because other files may still use them.

A test should compare, for every triple in this file, the new decoder's output with the old helper's output. That means offsets 0, 45, 103, 149, 190, 236, 275, 285, 329, 375 and 425 with their lengths and seeds, and the same check for the sibling listeners' triples. It should also run one click from start to finish and confirm that it reaches the return case. Along the way access$902 should receive true, and val$recyclerView should end up with the adapter returned by access$1200.